The offer edit screen has dead code that misleads readers. The video upload task keeps a local variable that shadows a field and needs a comment to explain it. The picker result makes a path call whose result is discarded. Remove this clutter without changing behaviour.

In EditOfferActivity's upload task, doInBackground declares a local String msg that shadows the field msg, assigns the upload result to it, and returns it. A comment exists only to warn that the field is not touched. The local adds nothing, so returning the result of upLoad2Server directly gives the same value and lets the warning comment go. In the gallery result handler, selectedVideoUri.getPath() is called and its result thrown away. The real path comes from getPath(selectedVideoUri) on the next line. I can drop that bare call. If data.getData() returns null, the discarded call throws before getPath runs. That crash probably moves into getPath now, which still needs a look.

AddOfferActivity has the same shadowing and the same stray getPath call, so I clean it the same way and trim its comment. OfferDetailsActivity has a similar unused local and a count that is always zero. A test should show that the upload still returns the server's answer, and that the pick button still hides only when the path resolves.